The Dagger factory classes in this codebase have provider fields and constructor parameters whose names have nothing to do with the types they hold. In SessionPresenterFactory, a Provider<Session> is called requestProvider, a SettingsStore provider is connectionCheckerProvider, and a LanguageTargetRule provider is eventTargetRuleProvider. Reading or changing these factories means checking every generic type to learn what is being passed, and that makes it easy to wire arguments into the wrong slot. Each provider should be named after the type it supplies. Construction and injection behaviour must stay exactly as it is.

SessionPresenterFactory builds a SurveyTriggerInteractor from nine providers. Six of them have names that describe something else entirely. A Provider<Session> is requestProvider. A SettingsStore provider is connectionCheckerProvider. The StartSurveyCommandInteractor provider is dispatcherProvider, LanguageTargetRule is behind eventTargetRuleProvider, DelayTargetRule behind clockTargetRuleProvider, and OsVersionTargetRule behind modelTargetRuleProvider. Only the screen, network and app-version rule providers are already named after their types. The get method passes them in a fixed order, and the names give no help in checking that order against the interactor's constructor.

I can't tell where the mismatched names came from. What matters is that they mislead. Someone skimming get() would think a "request" and a "clock" go into the interactor, when it actually receives a Session and a DelayTargetRule. The sibling factories have the same problem: configProvider, accountProvider, repositoryProvider, sinkProvider, loginRequestAdapter and userRepository each hide a SettingsStore, RuleResolver, Resolver, EventSink or adapter type. So I'm treating this as one naming sweep across all of them, not a fix to a single class.

The rule I'm using is the type's simple name in lower camel case plus "Provider": sessionProvider, settingsStoreProvider, startSurveyCommandInteractorProvider, languageTargetRuleProvider, delayTargetRuleProvider, osVersionTargetRuleProvider. This follows the pattern the correct fields in the same class already use, so nothing new is introduced. ResponseMapperFactory already drops the suffix for its session field, so I keep its existing style and rename its fields to webSocketManager, sendAdapter, messageAdapter and settingsStore. I won't rename the classes themselves, such as SessionPresenterFactory producing a SurveyTriggerInteractor, even though those names are odd too. Whatever looks these classes up by name would need checking first, and that is a bigger and riskier change than renaming fields.

Behaviour must not change at all. The constructor parameter order stays the same, the field-to-parameter assignments stay one-to-one, and get() keeps its argument order. The comment in get() says the StartSurveyCommandInteractor provider is handed over as the provider itself rather than a resolved instance. That has to survive the rename: startSurveyCommandInteractorProvider must still be passed without calling get(). FlowFactory needs extra care because its constructor parameters (authRepositoryProvider, authStoreProvider, authWorkerProvider, configurationProvider) don't even match its own field names. I'll align parameters and fields there too.

The fields are public, so anything that reads them directly, probably tests or other wiring code, will fail to compile until it is updated. I still need to search the project for the old names (requestProvider, connectionCheckerProvider, dispatcherProvider and the rest) and for other hand-written factories with the same pattern among the files not yet covered. A search is also the cheapest way to confirm that no reflection or string-based lookup depends on these field names.

A test should pin down that each factory's get() still passes every dependency to the correct constructor slot. For SurveyTriggerInteractor, that means building the factory with distinct mock providers and asserting which instance arrives in each position. It should also assert that the StartSurveyCommandInteractor provider object itself is passed, not its value. Similar checks for TargetSyncer, TrackingEventRecorder, ResponseMapper and StartSurveyInteractor would catch any accidental reordering.